Opening a book in the reader misbehaves. Every file that reaches the UMD branch gets handled as UMD, whatever its extension, so non-UMD books take the wrong path. A crash involving the footer paint may also occur before it is set up. Only real .umd files should use the UMD cache path, and the renderer should not fail on an unset footer paint.

In the file-opening logic of PageRenderer, the UMD branch tests `path.toLowerCase(...).endsWith("")`. Every string ends with the empty string, so once the earlier branches are passed, any path sets `isUmd = true`. It also builds a `filePath` under `AppSettings.appCacheDir + "/umd/cache/"`. Nothing later in the chain can ever run. I am changing the suffix to ".umd" so only UMD books enter this branch. The comparison stays case-insensitive because the path is lower-cased first. Also, `footerPaint` starts as null. Any footer drawing or measuring that runs before it is assigned would probably throw. I am giving it a default `new Paint()` at declaration instead of adding null checks at each use.

Related fixes touch other files. `BookView` skips replaying size before the first layout. The parse listener now calls `notify()` on every outcome, so the loader no longer waits forever when parsing fails. Tests should open a non-UMD file and check that `isUmd` stays false. An uppercase ".UMD" file should still take the UMD path. The footer should render before any style setup.